Opening a push notification does nothing today: the app drops its data, so the main screen can never show it. The app should remember the opened notification's data until the main screen shows it. Multidex setup at start-up should also use the standard support library.

Right now the application's NotificationListener, which implements c3_2.s_2, has an empty body, so the data of an opened notification goes nowhere. I will implement a(String) to store the data in a small static holder that the main screen can read and then clear. A static field is enough because only the last opened notification matters. Start-up also depends on f1.a_2 for multidex. Its b flag decides whether the VM already supports multidex, and c(...) installs it from the sourceDir and dataDir files. What these helpers do is unclear.

I will decide instead from the major number of the java.vm.version property, treating 2 or more as native support. A missing property defaults to "0" and falls back to installing. The install itself becomes androidx.multidex.MultiDex.install(this), and the null-ApplicationInfo guard and the catch stay. A Robolectric test should check that calling c3_2.open with a payload leaves that payload in the holder, and then reset it.